The supervision feed screen and the supervision diagnosis screen start child screens (location picker, product input, enterprise picker) with bare numeric request codes such as 1, 2 and 3, then check those same numbers when results come back. Nothing says which number means what, and the two screens repeat the numbers by hand, so a typo or a new picker could easily route a result to the wrong handler. I want these request codes to have clear shared names used on both sides, while every screen keeps behaving exactly as it does now.

Right now the feed activity launches `LocationMapActivity` with request code 1, `ProductInputActivity` with 2 and `SelectFactoryActivity` (with `enterType` 2) with 3. Its `onActivityResult` first returns when `resultCode` is not `RESULT_OK`, then branches on `requestCode == 1`, `2 == requestCode` and `3 == requestCode`. The diagnosis activity does the same for location (1) and enterprise selection (3, `enterType` 1). The numbers are written separately at each launch and each check, and nothing ties them together except that they happen to match.

I'm going to move these into named constants in `SupervisionConstants`: `LOCATION`, `INPUT_PRODUCTS` and `SELECT_ENTERPRISE`. I'll use them at every launch and every comparison in both activities. I could give each activity its own private constants, but both screens mean the same thing by "location" and "select enterprise", so one shared set keeps them consistent. Defining an enum would fight the `int` that `startActivityForResult` expects, so plain int constants fit better. The diagnosis activity uses a helper overload, `startActivityForResult(Class, null, code)`, and that call only needs its third argument changed.

The main risk is collisions. There is also a signature branch in the feed activity's `onActivityResult` between the location and product branches, and the diagnosis activity handles photos. Those use their own request codes, which I still need to check. The new constants must not clash with them, or an earlier `if` would swallow the result. The simplest option is to keep the values 1, 2 and 3 so nothing shifts. The child activities probably return results through `setResult` and never read the request code, but that needs a quick look. In the feed activity, the comment next to the enterprise launch says the result comes back "under request code 3", so I'll reword it to point at the constant name.

A test should check that each button in both activities launches its target with the matching constant. It should also check that feeding a `RESULT_OK` intent back under each constant updates the right field. Location should set the address, product input should set the product count, and enterprise selection should fill the enterprise. Finally, all request codes in each activity, including signature and photo, need to stay distinct.